The generated data-binding classes such as PinHomeFragmentBinding wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The compiler and IDE flag these casts as redundant, which clutters builds and inspections. The inflate helpers should return the binding without the needless cast and behave exactly as before.

The static inflate overloads in PinHomeFragmentBinding, and in the sibling bindings such as HotBinding, TagBinding and LoginBinding, call DataBindingUtil.inflate with the layout id, an optional root, attachToRoot and a DataBindingComponent. They then cast the result, for example to PinHomeFragmentBinding. DataBindingUtil.inflate is generic over the binding type, so Java infers the target from the method's declared return type and the written cast adds nothing. Dropping it keeps the same arguments, the same layout id and the same return type. The runtime check moves into the compiler's implicit cast, so a mismatched layout would still fail with ClassCastException at the same place. The alternative is to suppress the warning, but that leaves dead syntax in many files. Removing the cast everywhere is simpler.

The same edit applies to both overloads in each binding class, including TagBinding's doubly parenthesised form. Some of those classes still have comments saying "the cast assumes…". Those comments probably need a look so they still read correctly without the explicit cast. A test only needs to confirm that each inflate overload still returns an instance of its binding class for the matching layout.